When the subscription screen is opened with extras that carry no "position" key, it still returns a result payload with position 0. The caller then treats this as a real item at index 0. Only a position that was actually passed in should come back.

Today, whenever the bundle is non-null, `position` is assigned from `bundle.getInt("position")`. For a missing key this yields 0, which overwrites the field's -1 default. The field comment documents this: -1 means "no position to return", but the presence of any extras defeats it. As a result, launches that only carry deep-link or event data still produce a result payload pointing at item 0. The fix is to pass -1 as the default to `getInt`, so a missing key keeps the sentinel. Checking `containsKey` first would also work, but the two-argument `getInt` does the same thing more directly.

I also need to update the field comment so it describes the new behaviour. A test should launch the activity with extras that lack "position" and assert that no position result is sent. It should also pass position 0 explicitly and confirm that 0 is returned.